The on-device extraction provider factories, including the one that supplies the secondary barcode-string ExtractedField, are still written against a small homegrown injection layer: `inject.DependencyFactory`, `inject.DependencySource` and `inject.NullChecks`. The rest of the module is moving onto Dagger's runtime types, and these factories should work with that. The factories should accept standard `javax.inject.Provider` sources and participate as Dagger factories. Their behaviour must not change. That means the same module calls, the same null check on non-`@Nullable` `@Provides` results, and the same error message.

Today `SecondaryExtractorProviderFactory` implements `DependencyFactory`. It holds two `DependencySource` fields, one yielding an `IdFieldExtractor` and one yielding a `BarcodeResultHandler`, and passes both to `module.createFrontBarcodeStringStage`. It wraps the result in `NullChecks.ensureNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method and the static method that takes an explicit module instance follow the same pattern. Nothing about the logic is wrong. The trouble is that the types are the in-house ones, so a Dagger-generated component can't hand these factories its `Provider`s or treat them as a `dagger.internal.Factory`.

The change is a type swap and nothing more. `DependencyFactory` becomes `Factory`, `DependencySource` becomes `javax.inject.Provider` in the fields, the constructor and `create`, and `NullChecks.ensureNotNull` becomes `Preconditions.checkNotNull` with the message unchanged. One alternative is an adapter that wraps `Provider` as `DependencySource`. I'm rejecting it because it keeps two parallel abstractions alive and adds an object per binding, when the goal is to drop the homegrown layer.

The sibling factories need the same treatment: `ExtractorProviderFactory`, `TertiaryExtractorProviderFactory`, `ConfigProviderFactory`, `IdFieldProviderFactory` and probably others. Any caller that builds them through `create` with `DependencySource` arguments also has to move to `Provider`, and I still need to check those call sites.

`get()` on the class isn't visible in the part I'm touching, but it likely just delegates to `provideSecondaryExtractor`. It stays uncached, and each call pulls fresh values from both providers. One edge case to watch is whether `Preconditions.checkNotNull` throws the same exception type as `ensureNotNull` did. Anything catching a specific exception may notice, so I'll look for such catches.

A test should cover three things:
- A `create` call with stub providers returns a factory whose provide method calls `createFrontBarcodeStringStage` with exactly the provided instances.
- A module returning null produces a failure carrying the unchanged message.
- The static method with an explicit instance behaves the same way.